The UserSession helper's method names are confusing at call sites. The parameter-building calls (addParam, buildResult) and the unit check (isUserUnitMeter) are awkward. Some consent setters are named after stored keys instead of the agreement they represent. We want clearer, consistent names across the app, with behaviour left exactly as it is.

This screen uses UserSession in two ways. It calls isUserUnitMeter to choose between metric and imperial when filling distanceView and distanceUnitView from shotData. It also creates a throwaway UserSession(0), fills it with addParam, and calls buildResult to get the RequestParams for the tr_swingdetail_month request. The methods themselves are fine. addParam URL-encodes each name and value into two parallel lists, and buildResult pairs them by index. Only the names read poorly. I'm renaming them to put, build and isMetric. I'm doing a straight rename rather than adding aliases, so there is one name for each method. Nothing here depends on the old names beyond the call sites.

The same rename has to happen in every caller: DistanceGraphActivity, ClubCompareActivity, HomeFragment and any other users, plus the doc comments inside UserSession. The consent setters get the same treatment, but their SharedPreferences keys stay untouched so stored values remain readable. No test needs new behaviour. It should confirm that the request still posts the same four mode, trainerid, useid and shotnum fields, and that isMetric still defaults to true when the preference is missing.